Several screens, including the test subject list, hard-wire the assumption that their root view is a RelativeLayout when wiring up their view bindings. This ties the activity code to one container type. Changing a layout's root container can then break compilation or crash the screen when it opens. The screens should build and open no matter what container type the root layout uses.

In `onCreate`, `TestSubjectListActivity` looks up `R.id.test_subject_root`, casts it to `RelativeLayout`, and passes it to the `DualRecyclerBinding` constructor along with the two recyclers and the toolbar binding. The other activities do the same with their own bindings, such as `RecyclerTitleBinding`, `FormBinding` and `TestPagerBinding`. That cast is the only thing linking the activity to the root's concrete class. If a root layout becomes something other than a `RelativeLayout`, the cast throws a ClassCastException at runtime. If a binding's root parameter type changes, the cast stops compiling.

`findViewById` is generic and is already used uncast for every other argument, so I drop the cast and let the compiler infer whatever type each constructor declares. Swapping in a cast to some other class would only recreate the coupling. The `android.widget.RelativeLayout` import is then unused in most of these files, so I remove it. `ProfessionActivity` still uses `RelativeLayout.GONE`, so it keeps the import. A test should open each affected activity, confirm it starts without a class-cast failure, and check that the toolbar title is set.